The presenter tests have no simple way to start from a signed-in account. Screens such as settings (logout, security code), the launch link flow and the member card all expect a stored owner in use, with its key saved the way registration saves it. Today each test would have to rebuild that state by hand or go through sign-up. I want one shared test helper that, given an id, leaves such an owner in the database, so these tests can stay short.

The shared test helper already gives tests a stub server, a connection step and a polling wait loop that sleeps 500 ms between checks. It has nothing that puts an account in place. The settings, launch-link and product/member tests all start by needing an owner with status ON_USING and a stored private key. Without one, logout has nothing to wipe, the security-code flow has no security settings to count retries on, and the launch parser has no owner to log in. Running the real registration flow in each test would bring in the server round trips and screens that are not under test. So I am adding a static `signedIn(long id)` to the same helper class, since every one of these test packages already imports it.

The owner gets every sub-record the app probably expects a registered owner to have: a random-named `User` with `UserStatus.NONE`, plus `ContactInfo`, `TransactionInfo`, `NftTransactionInfo`, `DeleteInfo` and `ChatInfo` for the id. A missing one could otherwise make a presenter fail in ways unrelated to the test. The private key is generated and stored in the same form registration writes it, so code that reads the key back treats this owner like a real one. I assert that `writeOrUpdateOwner` returns true, so a failed seed shows up at once and not as a confusing later failure. The helper returns the owner for callers that want it. The tests then check the outcomes: logout leaves ON_SIGN_IN with no user, retry counts fall from 5 to 4 and are reset to 5, and launch reports ON_USING and goes online.